After the speech helper's stop/release method runs, the synthesizer has already been destroyed. Any later attempt to set up parameters or speak again fails, probably with a null pointer or a dead engine. The helper should recover and be usable again after being released, so speaking works on reuse.

Right now the release path calls mTts.stopSpeaking() and mTts.destroy() but keeps the reference. The parameter-setup method then calls mTts.setParameter(SpeechConstant.PARAMS, null) and goes on to set ENGINE_TYPE on that destroyed object. Because the field still holds the destroyed instance, nothing can tell that it needs recreating. I'll null mTts right after destroy(). That gives the field a clear meaning: null means no live engine. At the top of the parameter setup I'll call init() when mTts is null, so the engine is lazily rebuilt before any setParameter call.

I'm choosing lazy re-init over forcing callers to call init() again because callers probably just speak without thinking about lifecycle. I still need to check that init() only creates the synthesizer and doesn't recursively call the parameter setup. I also need to check that other methods that touch mTts outside these two paths handle null, since they could now see a null field. A test should release the helper, then set parameters and speak, and confirm that a fresh engine is created and no exception is thrown. It should also confirm that releasing twice is harmless.